The StartApp command line can call a game's static methods with text, int, enum and Uri arguments, but not with list parameters. So calls like NdlhAPI.ExtraMethod, which take an ArrayList of parameters, can't be driven from it. I want a way to pass a list argument, written as a|b|c.

callStatic splits "pkg.Class.method:a,b" and maps each non-Context, non-interface parameter onto the next argument. The conversion helper handles String, int, enum constants by name and Uri. Anything else falls through to the IllegalArgumentException carrying the type name. The union SDK's ExtraMethod takes an ArrayList of params, so today it can't be called this way at all. Commas already separate arguments, so list items need another separator. A pipe is unlikely to appear inside the game's values, which makes a|b|c workable.

I'll match on java.util.ArrayList exactly, since that is the declared type there, rather than widening to List. The result is a fresh mutable ArrayList<Object> of strings, because the callee might modify it. Splitting uses limit -1 so trailing empty items are kept, for example "a|" gives two items. An empty argument gives an empty list, not a list holding one empty string. The method comment on callStatic needs to mention the new form. A test should check the empty case, the trailing-empty case and a plain three-item list.